The main-screen banner test, which signs in, turns the slideshow pager to a page, taps a banner image and expects the advertisement screen, is unreliable. Background banner activity can interfere between turning the page and tapping it, and between tests. The test should pass consistently.

Today the test turns the banner's ViewPager to item 1 first, then calls StubServerRule.await until ImageViews exist, then clicks the first one. await runs the main looper and moves its clock 50 ms on each turn, so the app's timers get to run during that wait. The banner's auto-play is probably one of them. It can move the pager again after setCurrentItem, so the page I turned to is not necessarily the one showing when I tap. The fix is to wait for the images first, then turn the page and click in the same turn of the main looper, with nothing pumping messages in between. A comment should say this, so nobody moves the call back up.

Another file changes with this one. In StubServerRule.after, every view root is removed from WindowManagerGlobal once the server stops. Without that, a banner left over from an earlier test keeps posting to its views, and that earlier test's window could be laid out during the next one. What the test pins down does not change: tapping a banner image opens Advertisement_Aty.